In the thumbnail viewer, two local variable names misdescribe what they hold, which makes the code harder to read and review. The value read from the cursor's second column is a thumbnail file path that is handed to the bitmap decoder, yet it is named like an original-file ID. In the method that lists already-published photos, the directory and its listing are named after "modules" although they refer to the public photos folder. The names should say what each value is. Behaviour must not change. This belongs to a wider cleanup of misleading names across the app.

In the loop over the thumbnail cursor, column 0 goes into imgIDs and column 1 goes to BitmapFactory.decodeFile with inSampleSize 4. Calling that second value origfile_id suggests an ID from the original image table. It is really a file path to the thumbnail, so I will rename it thumbPath. In getAllAlreadyImageInfo, a File built from appDirectory plus "/www/davroot/public_html/photos/" is called modulesDir, and its list() result modulesFileList. That looks like copy-paste from some module-listing code. photosDir and photoFileList fit better.

This is a rename only. The variables are local, so nothing outside these methods depends on them, and there are no reflection or string lookups to worry about. The other files in this cleanup rename locals and fix constant spellings in the same way, so I am matching that pattern rather than restructuring anything. I will leave the existing comment about list() returning null alone. It still describes the behaviour: a null array makes the loop throw, and Task catches that in doInBackground. Guarding against it would change behaviour, and that is outside this task. The loop bounds, the null and empty-name filter and the decode options all stay exactly as they are.

No new test is really needed. A build confirms that every use of each old name was renamed together, with none left dangling. A quick check that the grid still fills with thumbnails, and that already-public photos are still listed, confirms that nothing changed.